The click-binding code for the VIP screen is hard to read and maintain. The six saved views used for unbinding have numeric names like view2131230989, so a reader cannot tell which view each one holds or check that unbind clears the right listener. Each assignment also repeats the widget type in a cast, which brings in FrameLayout and LinearLayout imports that serve no other purpose. I want these fields to have names that say which view they hold and the redundant casts gone. Behaviour must not change. The same cleanup is being applied to the other screens' binders.

Right now the VipActivity binder's InnerUnbinder looks up six clickable views: fl_back, fl_jilu, tv_quren, ll_top, ll_bottom and fl_wen. For each one it calls findRequiredView, casts the result explicitly to FrameLayout, LinearLayout or TextView through finder.castView, and assigns it to the target field. It then keeps the raw view in a private field and attaches a DebouncingOnClickListener. In unbind, each saved view has its listener set to null and is then forgotten. The logic is sound, but the saved fields are called view2131230989, view2131231383 and so on. Their names give no hint of what they point to, so matching a declaration to its lookup, or a lookup to its line in unbind, means tracing assignments by eye.

The cause is naming, not behaviour. I plan to name each field after the target field it shadows, with a View suffix: flBackView, flJiluView, tvQurenView, llTopView, llBottomView, flWenView. That pattern matches the other binders being touched alongside this one, such as YuFenActivity and PresonalActivity. ShouDetailActivity's binder already assigns finder.castView's result to a typed field with no cast. That shows castView infers its return type from the assignment, so the explicit (FrameLayout), (LinearLayout) and (TextView) casts add nothing.

I can see two other ways to handle the casts. One is the explicit type witness, finder.<FrameLayout>castView, which AddCardActivity uses. That still needs the widget imports and still repeats the type, so I prefer plain inference here. It lets me drop the FrameLayout and LinearLayout imports from this file. TextView stays imported because tvMoney and tvTitle still pass TextView.class to findRequiredViewAsType. The other option is to switch the clickable views to findRequiredViewAsType. But I need the plain View both for the saved field and for setOnClickListener, and the current message strings name both the field and the onClick method. I'll keep the findRequiredView plus castView pattern.

On edge cases, the type check happens where it did before. The cast still happens at the assignment into the target's declared field type, because the explicit cast also sat outside castView. Whether castView itself still reports a clear message on a wrong type probably depends on its internals, and that still needs a look. The order in unbind must stay the same: clear the target fields, then for each saved view remove the listener before setting the field to null. The reverse order would throw a NullPointerException. All six renames have to be applied consistently across the declaration, the assignment and both unbind statements. A missed reference would fail to compile, which is some protection, but a field swapped between two lines would not.

No other code should depend on these private field names, since they are confined to InnerUnbinder. The onClick dispatch bodies and the message strings passed to the finder stay untouched. The sibling binders get the same rename so the convention holds across the package.

A test should bind VipActivity and check three things. Each of the six target fields is non-null and of the expected widget type. A click on each view reaches target.onClick. After unbind, each of those views has no click listener and the target fields are null. That pins down the point that matters: after the rename, every saved view is still the right one and is still cleared.